When the push login screen is already open and a second push notification arrives, the screen keeps showing the earlier message's content instead of the new one. Wake lock handling across repeated pushes should also stay balanced, so the screen does not stay lit after dismissal.

Right now onNewIntent only logs, resets the timer, calls setContentByMsg(msg) and calls super.onNewIntent(intent). It never reads the incoming Intent, so msg still holds whatever getParameters extracted when the activity was first created. A second push delivered to the running instance therefore refreshes the timer but shows stale content. The fix is to call getParameters(intent) with the new intent before resetTimer and setContentByMsg, so the new message's fields are in place first. I'll pass the intent explicitly rather than relying on setIntent, since getParameters appears to take one. I still need to check that it overwrites every field setContentByMsg uses, rather than leaving old values when the new intent lacks an extra.

Each new push probably acquires the wake lock again, while release likely happens only once. A reference-counted lock would then stay held. Calling setReferenceCounted(false) right after newWakeLock makes one release enough no matter how many acquires came first. A test should deliver two intents with different messages and check that the second one's content appears. It should also check that the wake lock is not held after the activity releases it.